The shared key listener for the search box in this activity sits in the leanback library's package under the meaningless name o_2. That makes it hard to find and easy to mistake for library code. It should live with the app's own handlers under a name that says what it is, with key behaviour unchanged.

Right now VodLatestActivity imports o_2 from androidx.leanback.app and installs new o_2(4, this) on searchEdit. The class is really the app's own: one View.OnKeyListener that switches on a kind number. Per its doc comment, kind 4 is this screen's search box, which opens the keyboard on OK because it does not open on focus. The class also serves VodCategoryActivity (kind 3), VodPlayActivity (kind 5) and MixedItemAdapter (kind 7). Its home in a library package is the problem. I am moving it to app.handlers as MultiCaseKeyListener. I am not splitting it into one listener per screen, because that would change code paths that are only being relocated here.

Because the class is moving, every caller has to follow. Here that means the import and the constructor call, with the kind argument still 4 and the owner still this. Two of the other three callers need the same edit; MixedItemAdapter, which already sits in app.handlers, needs only its fully qualified constructor call changed. Inside the moved class, the import of MixedItemAdapter is no longer needed once it shares that package. A check should confirm that OK on the search field still opens the keyboard.